The withdraw details screen must keep warning "余额不足" when the entered amount exceeds the available balance. The balance on the withdraw entity now comes back as a numeric object rather than a plain double, so the existing checks no longer work.

Today the withdraw screen compares the parsed input, a Double called money, directly against itemDrawEntity.getAvailableBalance(). This happens in two places. One is the live input check next to the MAX_AMOUNT warning. The other is the submit path that shows "余额不足" and returns. The balance getter on the entity now probably returns a Number type, likely a BigDecimal, to match the new balance endpoint the repository calls. A plain ">" against that no longer works. The smallest fix is to call doubleValue() on the balance in both comparisons, which keeps the existing Double-based logic and messages unchanged.

Converting money to a BigDecimal and using compareTo would be more exact near the limit. That would ripple into MAX_AMOUNT and the minimum-amount logic, so I keep doubles. A null balance would now throw. I still need to check whether the entity can be null in the submit path, because that path has no ObjectUtils.isNotNull guard. A test should pin that an amount above the balance shows "余额不足" and that an amount equal to the balance does not.